When the app is launched locally through the launcher, its network calls go to the real outside HTTP services, so plant identification, search and weather only work with live access. Local runs should instead talk to local servers that answer like those services, so the app works offline and predictably.

Today AppLauncher checks that the application class is in the build and exits if not. Otherwise it goes straight to JUnitCore.runClasses on itself, and the Robolectric-hosted app builds its Retrofit clients against whatever base URL is configured, which is the real services. The plan is a StandInServers object that starts local servers and points the app's single base-URL setting at them. Because ApiClient probably reads that setting when it builds a client, it has to be set before the app starts. So the start call goes just before runClasses, after the exclusion check, so a run that exits early never starts servers. I print what start() returns so the addresses show up in the launch output.

I only start the servers here and don't stop them. The process ends through exitProcess anyway, since Robolectric leaves non-daemon threads behind. I still need to check that the server threads don't block that exit. A separate ApiClientTest starts and stops the same servers around its class. It checks that identification gives the same three suggestion names for the same image, that a search for "basil" finds Ocimum basilicum, that an expired token gets a 401, and that a bad weather latitude gets a 400 with the "wrong latitude" message the app reads.